In search, a title made only of a rank marker plus the "[!/C]" suffix, such as "[A][!/C]", gets no rank. The same happens to the nine-character case that the inner-marker check handles. Such titles should get their rank like longer ones do.

When a title ends in "[!/C]", the rank parsing reads a three-character marker with substring(length - 8, length - 5). If that marker is not one of "[A]" through "[E]", it falls back to an inner marker read with substring(length - 9, length - 6). Each read sits behind a length guard, but the guards are one stricter than needed. The first requires length > 8, although a start index of length - 8 is non-negative already at length 8. The second requires length > 9, although length 9 is enough. So an exactly eight-character title like "[A][!/C]" never has its marker read, and nine-character titles never reach the inner check.

I only loosen the guards to length > 7 and length > 8, and fix the comment's "more than 8" to "more than 7". Rewriting the parser with endsWith or a pattern would touch far more code than this off-by-one needs. A test should check that "[A][!/C]" yields rank A, and that a seven-character title ending in "[!/C]" gets no rank and throws nothing. It should also cover a nine-character title whose inner marker matches.